Every activity that hosts the dismissible coupon banner overrides hideFragment and forwards to a static helper on an oddly named FragmentHideListener$ class. The same one-line forwarding sits in many activities. Hiding a fragment by tag should come from one shared place, with the listener as a plain interface.

Today GiftCertificateCenterActivity's hideFragment(String tag) calls FragmentHideListener$.hideFragment(this, tag), and so do the other banner hosts. The name with a trailing dollar sign is unclear. What it does is the same everywhere: find the fragment under the tag and hide it. So I want FragmentHideListener to be an ordinary interface with hideFragment(String). BaseActivity will implement it once: it looks the fragment up in the support FragmentManager and hides it with commitAllowingStateLoss, doing nothing when no fragment is attached under that tag.

The overrides could be deleted outright, but keeping them as super.hideFragment(tag) changes each activity the least. Every import moves to the new name. Some activities extend BaseCartActivity, BaseAccountActivity or BaseAuthenticatedActivity, so I still need to check that those sit on top of BaseActivity. A test should check that an attached fragment becomes hidden, and that an unknown tag is a no-op.